In toData, the local variable sizeOfPixel holds the total byte length of the output buffer, not the size of one pixel. That misleads anyone reading or editing the encoder. The variable should be named for what it holds, and behaviour must stay exactly the same.

In toData the variable starts at zero. It is then set in one of three ways: to typeSizes[type] times pixels.length when type is below the table length, to pixels.length / 2 for type 10, or to pixels.length / 2 for type 11. It then sizes the byte array d. So it is always the size of the whole buffer. The per-pixel size is typeSizes[type], and the name sizeOfPixel suggests that value instead. Someone could easily multiply by it a second time. I'll rename it to dataSize. That is a local rename only, so nothing outside the method needs to change. Related renames elsewhere in the project (ETCTool loop indices, Driver names) are cosmetic cleanups of the same kind.

I am not touching the logic. The identical type 10 and type 11 branches, and the zero fallback for other types, stay as they are. A test should check that, for each supported type, the returned array length matches what it was before, for example typeSizes[type] times the pixel count, and half the pixel count for types 10 and 11.